PuzzleScreen does most of its scene work through AdManager2: creating the scene instance, toggling the tray, reading and writing a shared bitfield, starting the level and handling letters and words. None of this is ad work, so the name hides what these calls do and makes the puzzle flow hard to follow. The tutorial popups have the same problem. All of these call sites should go straight to GameController, under names that say what each member does. Behaviour must not change: the same bits, the same tray state, and the same call order on setup, on leave and when the shuffle delay runs out.

PuzzleScreen treats AdManager2 as its main scene hub. Setup calls AdManager2.createInstance(). It then adjusts bit 1024 of the static AdManager2.level so the bit is clear only when this is the current level and level.state == 1, clears bits 16384 and 32, and enables the tray unless the screen is in daily mode or the board is daily. Later the screen resets points on the stats tracker, disables the tray, calls setWrapSpeed(0.2F) when a repeated word counts as a miss, and polls isTrayReady() before it opens CoinOfferDialog. d(float) restores bits 32 and 16384 when autoShuffleDelay runs out, and onLeave flushes, reports the word found and rejected, and restarts the game. The behaviour is sound. The names are what mislead.

The cause is naming. These are scene-controller duties, and GameController, a Scene, is where they belong. "level" is not a level number. It is a flag word that the code masks, ORs and XORs. "onWordFound"/"onWordRejected" really place a letter and check a word. "getStatsTracker" hands back what acts as an sfx player that also keeps points. I am moving every call site to GameController and using names that match each action: ensureInstance, frameTicks, setTrayEnabled, setTrayScale, isCoinMeterFull, refreshBoard, startLevel, placeLetter, checkWord and getSfxPlayer. I am not sure "frameTicks" is the right word for something used only as a bitfield here, so I keep every operation on it exactly as it is and do not try to guess what it means.

I could keep AdManager2 as a thin forwarding layer, but that keeps the misleading name in the code and leaves two ways to reach the same state. Calling GameController directly is simpler. It also lets the tutorial dialogs stop asking an ad class for scene widgets. TutorialWordDisplay needs the back button's sprite. GameController does not hold that sprite today, because BackButtonLayer is built and then thrown away. So GameController needs to keep the layer in a field and expose a getter for its sprite. TutorialRemoveAdsPopup switches to getTileBoardLabel. I still need to check that ensureInstance has the same semantics as createInstance, creating the instance only when it is missing. I also need to confirm that frameTicks is a static int shared the same way, since the masks -16385 and -33 and the 1024 XOR rely on that.

On edge cases, the hintFlag/tutorialFlag comparison has to stay a conditional XOR. That way bit 1024 ends in the right state whatever it was before. The two clears have to happen before setTrayEnabled, as they do now. In d(float), bit 16384 is set only when TournamentManager.getPlayFlag() is non-zero, and that must happen before refreshBoard and startLevel read the flags. In onLeave the order has to stay the same: refreshBoard, then placeLetter, then checkWord, then the optional addPoints(0), then startLevel. The new back-button getter returns null when there is no instance. If the instance exists before the layer is built, it probably needs a look, because backButton would still be null then.

Comments that mention the old names need updating too. This covers the bit-1024 note, the note about result 4 triggering the scale call, and the note about the tiny autoShuffleDelay of 0.01F restoring the cleared bits. Any other AdManager2 callers in the project still need a search before the old members can go.

A test should fix the state of bit 1024 after setup for the current level with state 1 versus any other level, starting from the bit both set and clear. It should check that bits 32 and 16384 are cleared on setup and come back after the first d(float) once the delay passes, with 16384 depending on the play flag. It should also check the tray-enabled value for the daily and non-daily cases, and that the tutorial word display lifts and restores the back button's layer.